The recent-keyword row in total search no longer compiles. Its item layout's view IDs have been renamed to the prefixed convention (type prefix plus screen and role), and the row's data class now exposes its keyword and date through differently named accessors. The view holder still refers to the old generated binding properties and old getters, so the build breaks. The row should bind, display and handle clicks exactly as before under the new names. Row clicks, keyword clicks and the delete icon must keep reporting the same data and position.

The holder wires one shared click listener to three views: the row container, the keyword text and the delete icon. It makes the keyword text a single horizontally scrolling line. In bind it sets the keyword, resets scrollX to 0 so a recycled row does not keep an old offset, and formats the date. It then tags all three views with the data under R.id.item_data and with the bind-time position under R.id.item_position, so the listener can tell which row was hit.

The cause is purely a naming mismatch. The layout IDs now follow the cl/tv/iv prefix style, so the generated binding exposes clRecentKeywordSearch, tvRecentKeywordSearchKeyword, tvRecentKeywordSearchDate and ivRecentKeywordSearchDelete. The data accessors are now getKeyword() and getDate() rather than getKeywordText() and getDateText(). Other holders, such as the curation and bucket-map ones, are getting the same kind of rename, so this is one piece of a wider sweep.

I want a mechanical rename and nothing more. Each old reference maps one-to-one onto a new name. I could add aliases or local vals to soften the change, but that would leave two vocabularies side by side, which is exactly what the sweep is meant to remove. Behaviour must stay identical. The 17-character check and the substring(3, 8) date cut stay as they are. So do the tag keys, the scrollX reset, and the rule that all three views share one listener with matching tags. I should confirm that getDate() still returns the same string format, because the length check depends on it.

Beyond this file, the click handler that reads these tags probably compares view IDs when deciding between delete and select. That code needs a look, and so do any other users of the old binding names or getters. A test should bind a row and check three things. First, all three views carry the same data and position tags. Second, a 17-character date displays characters 3 to 7 and any other length displays whole. Third, a recycled row's keyword comes back with scrollX at 0.